The goods detail test only covers half of the bottom bar, and not the way a user reaches it. It opens the SKU dialog by calling performClick on a bound view with an unhelpful name (footerDivider) instead of touching the "加入购物车" label. The "分享" and "购物车" buttons are not tested at all, and neither is the price shown. The test should work the bar as a finger does: add to the server's cart, open the share sheet, and go to the shopping cart. It should also check the activity price, so that these screens stay reachable and correct.

Right now theDetailLoadsAndAddToCartCountsInTheServersCart logs in and opens GoodsDetailActivity for skcHash hmy1001. It waits for the goods info and checks the name and the three banners. Then it calls b.footerDivider.performClick() to get the SKU dialog. It finds the first TDialog in the fragment manager, waits for three SKUs, confirms, and expects the "添加购物车成功" toast and a cart badge of "1". Clicking footerDivider works, but the name says nothing about what it is. It also skips the real path a touch takes, because the words on the bar look like they sit under a clickable mask rather than inside a clickable parent. A click on the text view itself would do nothing.

So I want a small touch helper. It finds the view showing the text with GroupBuyAndBrandTest.withText and takes the middle of that view in window coordinates. It then sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent and idles the main looper. The window then decides which view takes the tap, as it would on a device, and the taps on the bar no longer depend on binding field names. I could instead walk up to the nearest clickable parent, but that fails when the clickable thing is a sibling laid over the label. The start tool's StartSupport.clickable has the same gap, so I am giving it a fallback that finds the topmost visible clickable view under the label's middle. I am also giving StartApp a -Dstart.allow option so permissions can be granted there.

Once the cart works, I add the share button. The share sheet likely needs the app config before it can build itself. In the app that comes from start-up, so the test calls MainViewModel.appInit() and waits for ConfigManager.getDefault().getAppConfig() to be non-null. Sharing also probably asks for storage and phone-state permissions. I grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE up front so no prompt blocks the path, as if the user allowed them. I should check that this is the full set the share path asks for.

Finding dialogs needs care. After the SKU dialog is confirmed it may still be among the fragments. Taking the first TDialog would hand back the SKU sheet again and not the share sheet. The helper therefore skips a given dialog and takes the last TDialog added, waiting until one exists. The share sheet is recognised by its crv_container view. "购物车" is also a substring of "加入购物车". I need to confirm that withText matches the whole text, or the cart touch could land on the add-to-cart label.

For the price, I collect the shown texts with GroupBuyAndBrandTest.texts and check that the text after "¥" is "39.00". This pins the activity price as the user sees it, not a view-model field. The test ends by touching "购物车" and asserting that the next started activity is ShoppingCarActivity. The test name changes to describe all three actions of the bottom bar.

The test should pin these down. A real touch on "加入购物车" opens the SKU sheet with the server's three SKUs. Confirming gives the success toast and a badge of "1". A touch on "分享" opens a second, separate dialog holding the share list. A touch on "购物车" starts the cart screen. The price after ¥ reads 39.00. The existing name and banner checks stay as they are.